In the news list's share flow, the local variable holding the fallback text for a share card's description has a name, `defWeb`, that says nothing about its purpose. It reads like a default web page or URL, not like the description shown when a news item has no summary. Anyone reading or editing the five platform branches (WeChat, WeChat Moments, QQ, QZone, Sina) has to work out what it means. The name should state its role as the default description. Share behaviour must not change at all: same link, title, thumbnail and description on every platform.

Right now `shareNews` sets a listener on `mShareDialog`. In that callback it declares a local string `defWeb`, initialised to an empty string. It then switches on `shareType`. Each case builds a `UMWeb` from `dataBean.shareUrl`, sets the title from `dataBean.title`, and sets the thumbnail to `R.mipmap.login_logo`. The description is `dataBean.summary` when `StringUtils.isEmpty` says it is non-empty, and `defWeb` otherwise. The case then fires a `ShareAction` for its platform with `shareListener` as the callback.

The problem is only about readability. The comment above the variable already says it is used as the description when the item has no summary. The name `defWeb` contradicts that. It suggests a default web address, which is misleading in code that also handles `shareUrl`. A reader skimming one of the `setDescription` calls could easily think a URL is the fallback. I want the name itself to carry the meaning, so I'll call it `defaultDescription`.

The code offers other options. I could pull the repeated `UMWeb` construction into a helper, or hoist the ternary into one computed description before the switch. Both would reduce the five copies. Either one is a structural change, though, and would mix behaviour-sensitive edits with a rename. I'm keeping this to a pure rename so it is trivially reviewable. I'm also keeping the existing comments above the switch, since they already explain that the cases differ only by platform.

Edge cases mostly don't apply to a rename. The value stays an empty string, and the condition stays exactly `!StringUtils.isEmpty(dataBean.summary)`. So a null or empty summary still yields an empty description, and a present summary still passes through unchanged. I need the new name not to shadow or collide with anything else in the lambda or the enclosing method. `defaultDescription` is distinctive enough that a clash is unlikely, but the compiler will confirm it. The variable is effectively final and declared and used only within the lambda body, so renaming it has no capture implications.

Every use has to change together. There are five references, one in each of the WeChat, WeChat Circle, QQ, QZone and Sina branches. If I miss one, compilation fails, which is a useful guard. Nothing outside this method can see a local variable, so no other file needs touching.

For testing, a share test would ideally pin down that a `DataBean` with an empty summary produces a `UMWeb` with an empty description on each platform. It would also check that a non-empty summary is passed through as is. In practice the `UMWeb` and `ShareAction` calls depend on the Umeng SDK and an Activity, so that probably means an instrumented test or a seam around `ShareAction`. For this change, a clean compile plus a manual share on one platform confirms nothing regressed.